The call view-model factory null-checks its arguments through a helper with an unclear single-letter name, g.b, imported from an opaque package. Readers cannot tell what that check does. The checks should use clearly named, standard Kotlin runtime helpers, matching the other view-model factories.

CallViewModelFactory checks modelClass in create and callDao in its constructor with g.b(value, "name"). It then wraps the dao in a CallsViewModel, whatever class is asked for. The call sites strongly suggest g.b is a parameter null check, but nothing in its name or package says so. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments and names. That keeps the intent readable and probably keeps the failure behaviour the same. I am not writing a hand-rolled null check, because the chat, status and message factories and the preference helpers are moving to the same Intrinsics calls, and one consistent style across them matters more.

The Kotlin runtime must be on the classpath. If it is not, the build configuration needs a look. A test should confirm that a null callDao or a null modelClass fails fast. It should also confirm that any requested class still yields a CallsViewModel built around the given dao.